The recommendation card in the novel detail area still calls the old library helpers for its cover image and word count. The detail screen itself already uses the current ImageUtils and CommonUtils API. The card should move to that same API so it matches the detail screen: same cover URL building, same loading and error placeholder, same word-count formatting. Behaviour it depends on must stay unchanged.

RecommendView.setData loads the cover through ImageLoader.loadImage with a URL built by ImageLoader.getImageUrl and the "!cover-400-x" suffix. It passes a single loading drawable. For the word count it wraps Integer.parseInt(bean.getWords()) in CommonUtils.formatNumber. The detail activity now goes through ImageUtils.buildUrl and ImageUtils.display, passing the view and then a placeholder and an error drawable, both mkz_bg_loading_img_3_4. I'll mirror that exactly rather than adding a local wrapper, so the cover in the card and the cover on the detail page are built and shown the same way. For words I'll switch to CommonUtils.formatCount with the int. The activity uses formatLongCount for its own value, but here I keep the int path. I still need to check that formatCount takes an int and gives the output the card expects.

The comment above the word count still holds. getWords must be a decimal integer string, or parseInt throws and the tag label after it is never set. I'm not changing that here. Apart from the import swap from ImageLoader to ImageUtils, nothing else in the file needs touching. A test should check that the built cover URL carries the suffix and that the error state shows the same loading drawable. It should also check that a words value such as "12345" formats the same way the detail screen does.